The built-in label ids for All, Unread, Important, Attachments and New Label are written as bare numbers across the drawer, the chips, the refresh and the search code. If one id changes, the others silently drift out of sync, so the "Important" drawer row could stop highlighting. Every place should refer to one shared definition.

Today the drawer's Important row sets isSelected by comparing selectedLabel.value to the literal 101. ImportantSearchAction sets label 101, the drawer header filters out _id 101, and EnvelopeLabelChip tests for 101 too. The refresh and scroll code branch on 99, 100, 101 and 103, and getDefaultLabels and newLabel build chips from literals. The file that declares ALL_LABELS, UNREAD_ID and the other ids carries a comment that these literals must be kept in step by hand. That coupling is the real problem. A change to one id would leave the Important highlight, the label filter and the IMPORTANT search out of agreement, and nothing would fail loudly.

Those constants already exist in lv.inbox.v2.messagelist.ui.screens. I point every site at them, and I also point LabelChipIcon's ids at them. I don't add a second copy. This drawer file only needs to import IMPORTANT_ID and compare against it. The values don't change, so behaviour stays the same. Comments that still mention 101 should probably be reworded. A test should check that selecting IMPORTANT_ID highlights the Important row, and that LabelChipIcon.IMPORTANT.id equals IMPORTANT_ID.